The shake animation setup in TinyTriggerActivity uses a raw Iterator with casts and passes a bare -1 as the repeat count. A comment is needed just to say what that number means. The same loop should read clearly and type-check on its own, with unchanged animation behavior.

The loop collects the AnimatorSet's child animations into a List<Animator>. It then walks them with a raw Iterator, so each element has to be cast back to Animator. Every ValueAnimator child gets setRepeatCount(-1) and RESTART mode. The raw type and the cast exist only because the generic parameter was dropped. The -1 literal needs a comment explaining it means repeat forever. Giving the iterator its type parameter removes the cast. Using ValueAnimator.INFINITE says the same thing as the literal, so that half of the comment can go. The note about AnimatorSet lacking its own repeat count still explains why this loop exists, so I keep it.

I'm keeping the iterator loop rather than switching to an enhanced for. That keeps the edit small while fixing the typing. Behavior is unchanged: INFINITE is the same value as -1 and RESTART stays. A test could check that the rotation child ends up with an infinite repeat count and RESTART mode. Related cleanups are probably worth doing alongside this, replacing other magic numbers with named framework constants.